Opening an encrypted video freezes the player screen: the whole file is decrypted on the main thread before playback starts, which can stall the UI for large files. The decrypted plain copy is also left next to the encrypted file after the screen closes, so it lingers on disk indefinitely. The screen should stay responsive while decrypting and start playing once the copy is ready. A copy that already exists should still be reused, and it should be removed when the player screen is destroyed.

Right now, when the "encryption" extra is "1", VideoActivity builds a sibling path with a "_t" suffix and calls VideoEncryptor.decryptVideo synchronously if that file does not exist. It then calls Utils.getFileNameUri and setVideoPath, all inside the setup path on the main thread. Decrypting a whole video that way blocks the UI for however long the file takes. Nothing ever removes the decrypted file, so reuse is the only thing keeping repeated opens cheap, and the plain copy persists after the user leaves.

I'll move the existence check and the decryption into a coroutine on lifecycleScope, doing the file work under withContext(Dispatchers.IO) and switching back to the main thread to call getFileNameUri and set the video path. Using lifecycleScope rather than a bare thread or GlobalScope ties the work to the activity, so the coroutine is cancelled if the screen goes away mid-decrypt and the view is never touched afterwards, though the blocking decryptVideo call itself still runs to completion. I'll keep the exists check, so a copy already on disk is still reused without decrypting again. For cleanup I'll override onDestroy and delete the file. decryptedVideoFile is lateinit and only assigned on the encrypted branch, so the delete has to be guarded with ::decryptedVideoFile.isInitialized, or a plain video would crash on close.

Because the path is now set asynchronously, the existing test can no longer assert the video path right after setup. It needs to wait until the shadow VideoView reports the decrypted path, then check the bytes match the source. Next, it should overwrite the copy, open a second activity and wait for it to play the same path, and confirm the contents are unchanged, which shows reuse. Finally it should destroy the first activity and assert the plain file no longer exists.